The SDK's dialog and view classes still have leftover noise: redundant casts on findViewById results, a doubled synchronized block in the loading helper, and raw numeric constants in place of named ones. This hurts readability, so clean these up without changing behaviour.

In McComDialog the dialog inflates dlg_common and looks up tv_sure, tv_cancel and tv_content. Each lookup is wrapped in an explicit (Button) or (TextView) cast. Since findViewById is generic and the compiler infers the type from the variable it is assigned to, those casts add nothing. I am removing them here. The same pattern appears in ServicesDialog, McUpDialog, McListView and McLoading, so I am cleaning those up at the same time to keep the SDK consistent. The inference probably depends on the project's compileSdk being recent enough, which I will confirm in the build config.

McLoading needs more than the cast change. Its showLoading and stopLoading methods nest synchronized(McLoading.class) inside itself, so I am dropping the inner block. It also calls setBackgroundDrawableResource(17170445) and setGravity(17). I am replacing those with android.R.color.transparent and Gravity.CENTER, which means adding the Gravity import. None of these edits should change runtime behaviour. A quick check that each dialog still opens, shows its text and handles clicks should be enough to confirm that.